Three problems in the chat screen. In a running class, pressing back with no input panel open leaves the chat immediately, while pressing back only to close a panel pops up the "结束上课 / 暂时离开" question. Back should close an open panel and stop there. With nothing open in a class it should ask, and otherwise leave. Messages sent from the chat (text, picture, voice, emoji) are saved locally with the wrong channel role. Pulling older history after a gap keeps asking for the same range instead of reporting that there is nothing more.

Today onBackPressed calls super.onBackPressed() when inputView.hidePanels() returns false. The in-class branch (canAddToWhiteboard && courseState == 3) only runs as the else-if, which means only when a panel was just hidden. So the confirm dialog fires on the wrong press, and a teacher with no panel open simply walks out of a running class. I am reordering it. If hidePanels() closes something, I return. Otherwise, in class, I show the confirm dialog with DismissAndBackListener and RetryCourseListener as before. In every other case I fall through to super. The condition and dialog texts stay as they are; only the branching changes.

The local record builders, ChatRequests.saveLocalChatRecord and createLocalChatRecord, take the channel role in the slot where every send path now passes pageSize. That is a paging constant, not a role, so the saved record gets a meaningless channel_role until the server copy replaces it. I am passing userRole at all four call sites: text, image, voice and emoji. userRole probably comes from the group's extra info. ChatCache now reads "extra_info" from the intent into contact.extra_object. I still need to check that userRole is filled from that before any send, and that it gets a sane default when extra_info is absent.

For the history gap, after a pull I rewrite gapRecord.extra_info from extra.firstChatTimestamp and the first parsed record's timestamp, and I save it with updateRecordExtra. The in-memory gap record keeps its already parsed extra object, though, and the next pull reads lastChatTimestamp from that object, not from the string. So the following refresh asks for the same window again. I am updating extra.lastChatTimestamp in place rather than re-parsing the string. Parsing would repeat work the record already holds, and it would risk disagreeing with the object other code reads.

The test should open a group chat with extra_info role 4 and send a picture, then assert the last record's channel_role is 4. After loading 25 messages across a gap, a second refresh should toast "没有更多聊天记录了" and leave the stored count at 25. A back press with no panel and no class should finish the activity. In class, back should show the dialog only when no panel is open.